In the RACF keystore, replacing or re-adding an entry whose alias differs from the stored one only in letter case can leave the old entry behind under its original-case key. The keystore then holds duplicate or stale entries for one alias. Replacing an entry should leave exactly one entry for that alias, whatever its case.

When a key entry or trusted cert entry is stored over an existing one, the code finds the prior entry and, if it has a cert owner, keeps it in ownedEntries. It then calls entries.put(alias, ...) with the new alias. In the third path, where the old entry `og` is dropped, it calls entries.remove(alias). Alias lookup is probably case-insensitive, so the old entry can be found even when its map key has a different case. In that case put and remove work on the exact string key only. The old entry stays in entries under its original key next to the new one, or is never removed at all.

The fix is to remove by value rather than by key, using entries.values().remove(entry) or og. That removes the one mapping that holds that exact entry object, whatever the case of its key. I am not normalising keys, because other code probably depends on the stored alias case. A test should store an entry under one case, replace it using another case, and check that the keystore size and alias list show a single entry.